The item click handler is hard to read: a throwaway local holds a NullPointerException before it is thrown, and the clicked item sits in a variable called item2. I want the names and structure cleaned up so the code reads plainly, with click behaviour left exactly as it is.

Today the click handler gets the fragment's activity as its context. If that is null, it puts a new NullPointerException into a local and throws it. If the network is connected, it casts fragment.items.get(position) to ShopItem in a local named item2, reads the link, name and image, and passes them to openCustomChrome. Otherwise it shows a toast. Nothing is wrong with the logic. The odd names and the extra step just make it harder to follow, and the related fragment, adapter and view holder are getting the same kind of cleanup.

I will throw the exception directly and rename item2 to item. I am keeping the explicit null check and the order of the branches, so a missing context still throws before the network check or any list access. That ordering is the edge case that must not move. This is a pure refactor, so existing tests should still pass: a null activity throws NullPointerException, the offline path only shows a toast, and a connected click opens the item at that position.